The special-list detail activity still reads remote config through the old `RemoteConfigManager` entry point. The rest of the app is moving to a single news remote-config accessor. This screen should read its config through that same accessor, so all call sites share one source. The location-feature gate and the real-time list-exposure check should behave exactly as they do now.

In `AbsSpecialListActivityV2` there are two reads of remote config, both going through `RemoteConfigManager.getInstance().getConfig()`. The first is in `initLocationFeature`, where `DetailConfig.from(...)` decides whether `isSpecialListLocationEnable()` holds and otherwise returns early. The second is in the scroll-idle handler, which reports exposure only when `isListExposureRealTime()` is set. The need here is consistency. Login, config testing, retry logic and response parsing are all switching to `NewsRemoteConfigHelper.getInstance()`, and this class should not be the one still tied to the old manager. The helper exposes the same `getConfig()` returning a `RemoteConfigV2`, so I swap the import and the two receivers and change nothing else. I'm not adding wrappers or caching the config in a field, because a fresh read on each call keeps the current timing.

As for edge cases, neither call site null-checks `getConfig()` today. I keep them that way and don't add guards here, but it probably needs a look whether the helper can return null before the first fetch. A test should pin down two things. The location feature stays off when the flag is off. Exposure is reported on idle only when the real-time flag is on. Other users of the old manager are handled on their own.